When the app is paused, it stops location updates but keeps listening to the GPS receiver's status and NMEA sentences. So a backgrounded app still reacts to satellite data, for example NMEAHelper.fix3D keeps changing from incoming GSA sentences. That wastes work and can change state behind the user's back. A paused app should ignore status and NMEA from the receiver. After resume it should pick them up again as before. A test should hold this in place.

The pause path in MainActivity calls demoHandler.stopUpdates() and locationManager.removeUpdates(this), then sets locationManager to null so that enableLocationManager registers again on resume. The NMEA listener and the GPS status listener are never taken off. They stay registered with the old LocationManager, and each resume probably adds another copy. The fix is to call removeNmeaListener(nmeaListener) and removeGpsStatusListener(gpsStatusListener) next to removeUpdates, inside the same try. I keep the null reset, because resume relies on it to subscribe again, and that puts all three listeners back. Wrapping each listener in a "paused" guard would not be as good: it leaves the registrations alive and lets them pile up.

To cover this I add a test to SignalAndSatellitesTest. It starts a confirmed app through AppHost.startConfirmed() and pauses the controller. Then it sets NMEAHelper.fix3D to 0, sends a $GPGSA sentence with a 3D fix, and asserts fix3D stays 0. After resume, the same sentence must set fix3D to 3. The test depends on the test receiver shadow, GpsReceiverShadow, dropping listeners for real. Right now it only tracks nmeaListeners, so it needs a removeNmeaListener implementation. Otherwise the paused assertion would fail even with the fix in place. The test only checks the NMEA path. The status listener is removed for the same reason but is not asserted here.